The video list screen (VideoListFragment) is still built against the older feed base. It reads arguments through checkLoginState, exposes its pager through getViewPager(), keeps its pages in pagerAdapter and resolves its player with PlayerQualifier. The video lists opened over the app now share their own base: it resolves the view model from the screen's arguments, and it skips setup and reports failure when that resolution fails. The screen needs to sit on that base without losing what it does today. It must still save the position and id it was on, keep neighbouring pages ready, and close rather than crash when its scope has no view model.

Today the fragment extends FeedFragment directly and injects PlayerController with PlayerQualifier(). It builds a lazy FeedPagerAdapter(this) and returns binding.viewPager from getViewPager(). Pager setup sets offscreenPageLimit to 2 and sets the adapter. It unregisters pageChangeCallback before registering it again, so that a second view does not register it twice. When it saves the current index, it writes "position", and it writes "id" only when the index is at least 0 and below itemCount. checkLoginState resolves the view model from Koin under named(scopeName) and returns true. If there is no matching view model, the doc comment says it closes the host and reports false.

The video-list base, VideoFeedFragment, expects other hooks. It calls readArguments() from onSetupArguments, runs onInitFailed when that returns false, and only sets up on view creation when it succeeded. It serves presenter from an abstract playerController. The new FeedPagerAdapter factory takes a VideoFeedFragment and reads presenter.cacheDataSourceFactory and viewPager from it. So checkLoginState becomes readArguments with the same body, getViewPager() becomes a viewPager property, and the adapter is exposed as feedList and read with itemAt. Importing VideoFeedFragment under the name FeedFragment keeps the class header untouched, which is less churn than rewriting every reference. The extension imports also move: observeEvents now comes from extensions and viewLifecycleScope from fragmentext. FeedRepositoryImpl becomes an alias of CookieLocalRepo, since the list only needs the store of the player's signed cookie.

The player is now injected without a qualifier. I still need to check two things: that the Koin modules bind an unqualified PlayerController, and that it satisfies the base's VideoPlayer type. The bounds check on the saved index stays as it is. In wrapping mode, though, the adapter starts near Int.MAX_VALUE / 2, so I need to look at whether itemCount covers that range. If it does not, "id" would simply not be written. An empty first list finishes the activity from the adapter factory, so the fragment needs no guard of its own for that.

A test should pin down several things. An unknown scope makes readArguments return false, runs onInitFailed and skips pager setup. A valid scope assigns viewModel. The pager gets offscreenPageLimit 2 and feedList as its adapter. Recreating the view leaves exactly one page callback registered. The saved arguments carry "position" always and "id" only for an in-range index.